The start-up sequence on the main screen (update tip, notification tip, day's advert, level coupons) breaks off too easily. If the update config value cannot be parsed, for example when it is empty, nothing after it runs. If today's advert was already shown, or the advert value does not parse, the level coupons are never sent. Each later step should still run so users get their adverts and coupons.

In MainPresenter the update-config callback parses the value into an UpdateBean and does all of its work inside the bean != null branch. When parsing fails there is no else, so the chain simply ends and checkNotification is never reached. The advertisement callback has the same shape. sendCardByLevel is not called when localContent equals dateContent (today's content was already shown) or when the AdvertisementBean is null. The existing comments even describe these dead ends as the behaviour. The cause is missing fall-through branches, not bad data handling.

I do not call the next step unconditionally after the if blocks. In the success branches a dialog may be shown, and the chain probably continues from its dismissal elsewhere, so an unconditional call could run notification or card sending twice. I still need to check that. So I add else branches. A null UpdateBean goes to checkNotification. A null AdvertisementBean, or content already shown today, goes to sendCardByLevel. I also rewrite the comments to match. A test should set BGUpdateAndroid to an empty string, start MainActivity, and check that the AdvertisementDialog still appears. After cancelling it, the user should hold two cards and the top dialog title should be the benefits_arrived string.